Duration exercises with a top of 120 s or more always show their target range in minutes. Integer division hides any seconds, so a range like 90–150 s reads "1–2 min", which misleads the user. Switch to minutes only when the range converts exactly, and otherwise show seconds.

In progressLine, the DURATION branch currently changes to minutes whenever s.top is 120 or more. It divides both s.guide.min and s.top by 60 using integer division. That is fine for 120–180, which reads "2–3 min". It goes wrong whenever either end is not a whole minute. A lower bound of 90 turns into 1, and a top of 150 turns into 2, so 90–150 s is shown as "1–2 min". The rounding happens silently and the user gets the wrong target.

I'm keeping the threshold at 120 and adding a second condition: both ends must be divisible by 60. If either has leftover seconds, the line falls back to the existing "min–top s" form. I'm not formatting mixed values like "1:30" because seconds are exact and are already how every range below the threshold is shown. BODYWEIGHT_HOLD and the reps branch don't change. Tests should check that 120–180 gives "2–3 min", that 90–150 and 120–150 stay in seconds, and that 60–119 stays in seconds.